Every wearable API factory builds its Retrofit client against a fixed production host, Fitbit's included. That makes it impossible to point the library at a staging server or a local mock for testing. Each service's base address should be overridable per service, and should fall back to today's production address when no override is set.

Today FitbitApiFactory passes the literal production address to Retrofit in two places: createApi, which builds a plain client limited to HTTP/1.1, and the session-based builder that adds AuthInterceptor. Nothing can redirect those calls, so tests and staging runs always hit the live Fitbit service. The other vendor factories (Jawbone, Epson, Misfit, docomo, Lanceband, Tanita) have the same problem, so the fix belongs in one shared place. I'll route each base URL through a CommonUtils.serviceUrl lookup keyed by a short service name ("fitbit" here), with the current literal as the default.

Keying by service rather than using one global base keeps the vendors separate. It also lets the docomo case keep its dynamic host as the default. Both Fitbit builders must use the same key, or the token and data calls could drift apart. The lookup still needs a look at how overrides are supplied and whether they keep the trailing-slash form Retrofit expects. A test should pin down that the default is unchanged and that an override is picked up by both factory methods.